Tasks handed to the task queue fail as soon as they start in the background, so the work they should do never happens. Every queued task should run its background work normally, both on newer Android versions and on those before API 11.

Today `execute` takes a raw `AsyncTask`. It calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` from API 11 and plain `execute()` below that, with no parameters in either case. Because the type is raw, the varargs parameter erases to `Object...`, so the compiler builds an empty `Object[]`. A subclass declared with `Void` parameters gets a bridge `doInBackground(Object[])` that casts its argument to `Void[]`. Handed an `Object[]`, that cast probably throws a `ClassCastException` on the worker thread.

Making the method generic, for example taking `AsyncTask<Void, ?, ?>`, would also fix the array type. But that ripples into every caller and into whatever holds the queued tasks. The smaller fix is to pass an explicit `new Void[0]` in both branches and add a comment on why it matters. It relies on every queued task taking `Void` parameters, which I still need to confirm for each caller. A test should queue a `Void`-parameter task and check that its `doInBackground` runs and completes without an exception.